The brand list view model changes its load-more and refreshed state by assigning the base class's fields directly. It should update that state the way the shared load-more base class expects, so refresh and paging behave the same as in other list screens.

Right now `refresh` assigns `isLoadMore = false` and `refreshed = false` before requesting page 1. On success it stores the list, sets `page = 2` and assigns `refreshed = true`. `loadMore` assigns `isLoadMore = true` before requesting the current page. These fields belong to the base load-more view model. That class probably exposes `setIsLoadMore` and `setRefreshed` as the intended way to change them. If so, direct assignment either no longer compiles or skips whatever the base class does when the state changes. I could open up the fields in the base class instead, but the setters already exist and other subclasses probably rely on them. Calling them here keeps the state handling in one place and leaves the base class untouched.

The request flow stays the same. `refreshed` goes true only in `onSuccess`, so a failed refresh leaves it false and shows the error message. `page` still advances only on success. A test should check four things: refresh clears the load-more flag, `refreshed` is true after a successful refresh, it stays false after a failed one, and loadMore sets the load-more flag.